The Me tab tests leave part of the screen untested, and the do-not-disturb test is clumsy. Nothing checks that the diamond store banner, the VIP strip, "My posts" and "My bills" open the screens they should, so a broken link there would go unnoticed. The no-disturb test also forces the mode's end by writing directly to shared preferences and restarting the main screen, instead of letting the real timer run out. The test should show the mode switching on and then ending by itself, using the period taken from the stored config.

Right now the first Me-tab test signs in, checks the name, id and "not VIP" text, and then goes into the user-edit flow. It never taps the store banner (`ivBg1`), the VIP strip (`svVip`), `llMyPost` or `llMyBills`. Those rows are the main ways into `CoDiamondStoreActivity`, `CoVipPrivilegeActivity`, `CoPostActivity` and `CoAccountDetailsActivity`, so their routing should be checked. I'll do it with a small loop over pairs of (view, expected activity class). For each pair I click the view and compare `nextStarted().component?.className` with the class name. Running this before the edit flow is reasonable, because each click only queues a start intent and the loop takes each one off the queue before the next. I still need to confirm that `nextStarted()` takes the intent off the queue instead of only peeking, so a later `openStarted(CoUserEditActivity)` does not pick up a leftover intent.

The do-not-disturb test is the more important change. It currently opens the tab, accepts the confirm dialog and checks that the stored end time is about 24 hours away. It then rewrites `sp_disturb_mode_end_time<id>` to 300 ms from now, destroys the main activity, opens the tab again, and waits for the icon to go off. That tests the resume-from-storage path, not the normal case where the user turns the mode on and it ends in the same session. It also depends on the restart re-reading the preference, which couples the test to storage details.

The dialog text still says 24 hours (`no_disturb_mode_24_tis` with "24"), and I keep that assertion. But the enable path probably takes its length from the stored config's DND period. So after checking the text, and before tapping yes, I replace the config through `UserStore.setConfig(UserStore.getConfig()!!.toBuilder().setDndPeriod(1).build())`. The comment will say why: the period comes from the stored config, and a one-second period lets the timer run out inside the test. I still need to check that `setDndPeriod(1)` means seconds in the enable code, since the new bound assumes a one-second window.

After the tap, I still wait for the "on" icon and check that the backend reports `OnlineStatus.Dnd`. The stored end time should now be between 0 and 1000 ms ahead. `DisturbModeManager.isDisturbing` must be true at that point, and false once the icon switches to off, which I wait for on the same fragment. Because no second fragment is opened, the `main` binding becomes `_`.

There is a small race to think about. If more than a second passes between the tap and the read of the stored end time, the difference goes negative and fails the `0..` bound. In a Robolectric run that should not happen, but it is the boundary to keep in mind. The `!!` on `findViewById` results is there because the lookups are nullable. The assertions themselves stay the same.

The tests should pin down two things. First, each of the four rows starts exactly the intended activity. Second, turning no-disturb on uses the configured period, marks the user Dnd on the server, records an end time within that period, and turns itself off when the timer fires, with both the icon and `DisturbModeManager` state matching.